The previous/next track handlers in PlayDetailVM, onClickLast and onClickNext, are hard to read. They keep the current song's position in a variable called tmp and walk the stored rows with a loop variable called i. Anyone checking the edge cases has to work out what tmp means: it is the song's position, or -1 when the song is not in the list. I want both handlers to read plainly, with names that say what they hold. The behaviour must stay exactly as it is: which song plays, the toasts, and the random pick for "/sto" URLs.

Both handlers load every MusicDetailData row through LitePal. If the current mp3Url starts with "/sto", they play a random row. Otherwise they walk the list and count up until they find a row whose mp3Url matches, then turn a count equal to list.size into -1. onClickLast plays list[tmp - 1] when tmp > 0 and shows "已经到头啦~" in all other cases, which covers both the first song and a missing one. onClickNext shows "已经到底啦~" when tmp equals list.size - 1 and otherwise plays list[tmp + 1]. A missing song therefore starts from list[0]. None of this is broken. The names are the only trouble: tmp hides that it is a position with -1 as a sentinel, and i looks like an integer but is a song row. The comments already call it "the index", so the code should use that word too.

I am going to rename tmp to index and i to song in both functions, and bring the comment in onClickNext ("leaves tmp at -1") into line with the new name. I could pull the shared search into a helper or use indexOfFirst, but either one would change structure, and the point here is only to make the code read better. Any such refactor can be a separate step. Some edge cases could shift if the logic were rewritten: the not-found case, an empty list (where index starts at 0, equals size, and becomes -1), and a next index of -1 mapping to list[0]. I am keeping the logic as it is, so none of these change.

A test should fix these cases: previous from index 2 of 5 plays index 1; previous from index 0, and from a song not in the list, shows the start toast; next from index 4 of 5 shows the end toast; next from a song not in the list plays list[0]; a "/sto" URL picks a random row. The rename touches only local variables, so no other code has to change.